Thumbnail URLs for ads and boosters are hardcoded as full host strings in each adapter and view holder. The host is not even the same everywhere: some use one media host and some use other image hosts. Changing or fixing the image host means hunting down every literal. All list images should come from one shared media base, defined in a single place, so they load consistently.

In the booster group holder, each of the two cards calls Picasso with a literal host plus "BoardImages/320x240/" and the image name. That happens only when getImage() is non-null. Otherwise the cell is set to no_photo right away, and a failed load falls back to no_photo through error(). The other adapters, AdapterInfo, AdapterAds and AdapterAdsSearch, repeat the same pattern with different hardcoded hosts. That drift is the real problem: any host change has to be made in many places, and right now the places disagree.

I'll point every load at the shared StringUtil.SIMPALS_MEDIA base. I'll keep each call site's own path suffix, such as "BoardImages/320x240/", "board/320x240/" or "board/BoardImages/320x240/", because those paths may genuinely differ per endpoint. I won't invent a single path helper here. The null check, placeholder and error handling stay as they are. One thing to confirm is that the constant ends with a slash, since the suffixes don't start with one. A test should check the built URL for a sample image name and the no_photo fallback when the image is null.